Signing in or out while the history screen (purchased, favourites, history) is open reloads the first page more than once, and the extra reloads grow with every further login change. Each login change should reload the first page exactly once, for the history type the screen was opened with. The extra reloads waste network requests and can make the list flicker or show results out of order. While touching this screen, it should also read and write the base fragment's page-entry time and page-state service, and the adapter's load-more callback, as plain Kotlin properties rather than through getter and setter calls.

Right now `initData` does two things: it requests the first page through `fetchHistoryFirstPageData` with the history type from the arguments, and it registers a `Bus.observe` listener for "user_login_state_changed" whose callback calls `initData` again. So every login change runs `initData`, which registers another listener on the same event. As long as the fragment is alive, the next change fires all of them. That makes one reload, then two, then more. The cause is that a subscription sits in a method meant to run again and again.

The fix I want is to move the subscription into `initObserver`, beside the `historyFirstPageData` observer, which already uses `this` as the owner. The callback still calls `initData`, but `initData` only fetches now, so calling it again adds nothing. I could instead keep it in `initData` behind a "registered" flag, but `initObserver` already exists for one-time wiring. I still need to check how often the base fragment calls `initObserver`. If it runs on each view creation while `this` outlives the view, LiveData and the bus could probably pile up the same way, so I'll look at that path. The retry from the error state also calls `initData` through `pageStateErrorRetryAction`, and once the fix is in it stops adding listeners too.

The rest is tidying. I'll set `loadSirService` directly instead of calling `setLoadSirService`, and use `pageInTime` in the page-leave report instead of `getPageInTime()`. The base fragment's getter and setter carry `@JvmName`s because the `pageInTime` and `loadSirService` properties already generate JVM accessors with those names. I'll assign `adapter.onLoadMoreListener` as a property, after checking that it is writable on `RecommendListAdapter`. A test should send the login-changed event several times and check that the first-page fetch runs exactly once per event, each time with the same history type.